The attack wave keeps running after the entity that started it has died or been removed. Queued delayed steps still fire particles, hit nearby entities and trigger the flesh golem spawn procedure for a dead entity. Once the entity is no longer alive, the sequence should stop.

Right now AtackwaweProcedure chains callbacks through AfterworldDanceAtEndOfTimesMod.queueServerWork. One callback calls wave(world, entity) after 20 ticks. A nested callback runs 40 ticks later and calls FleshGolemNaPoczatkowymPojawieniuSieBytuProcedure.execute. None of these callbacks check whether the entity still exists. If it is killed or despawned during the delay, wave still sends explosion particles at its last position and goes through world.getEntities around it. The golem procedure also still runs for a dead entity.

I'll make wave return early when entity.isAlive() is false. I'll also guard the delayed golem call with the same check. A single check at the top of execute would not be enough, because death happens between the queued ticks, so each deferred step has to check liveness when it runs. Earlier calls in the chain that I can't see probably go through wave too, so they get the guard for free. A test should kill the entity partway through the chain and then check that no later wave damage happens and no golem procedure runs.